The hand-written data binding classes, such as the date sticky header binding, do not compile against the AndroidX data binding library. They take a project-local binding component type where the library expects its own component type. They call mapBindings with an argument list the library does not accept. They reference the generated R$id class directly, and they leave the library's abstract callbacks unimplemented. These bindings need to build and behave as standard AndroidX ViewDataBinding subclasses so the screens that inflate them keep working.

Right now DateStickyHeaderBindingImpl takes a support.binding.BindingComponent in both constructors. It calls ViewDataBinding.mapBindings with the component, the root, a slot count of 2 and VIEW_IDS. It tags the root through androidx.databinding.library.R$id.dataBinding. The class also never overrides onFieldChange or setVariable. Against the AndroidX library all of this fails. The constructors and mapBindings expect androidx.databinding.DataBindingComponent. The mapBindings overload I need also takes an includes argument between the count and the bindings map. The dollar-sign inner-class name is not something to reference from source. The class probably cannot compile without the two abstract callbacks.

I am switching to DataBindingComponent rather than adapting or bridging the old component type. The parent DateStickyHeaderBinding and the sibling bindings are moving the same way, and a bridge would only keep the odd type alive. I am passing null for includes because this layout has no included sub-layouts. The slot count of 2 stays as it is, since the root frame and the text view still fill slots 0 and 1. The tag now goes through androidx.databinding.library.R.id.dataBinding. Both new callbacks return false: this binding has no observable fields and no variables settable by id.

Other things still need a look. The parent binding and the project's binding mapper probably must construct these classes with a DataBindingComponent. Any leftover support.binding references also need checking. A test should inflate the header and assert three things: the view at slot 1 reaches the parent's text view, the root carries this binding under the dataBinding tag, and setVariable reports false for an unknown id.